Some comments in the serializer code restate what the adjacent lines already do. Examples are the note on which property id a reference is read from, and the note on which ids get copied. They add noise and can drift from the code. They should go, with behaviour left exactly as it is.

In ExternalRefSerializer, linkExternalReference picks kPropRef from the child's type value. A value of 475 gives property 1204, anything else gives 1864, and a comment spells out that choice again. Further down, a comment notes that copyProperties carries over only ids 150, 151, 149 and 148, and that ids absent from the chain are skipped. The second half of that claim depends on copyProperties, which I'd still need to check before trusting it. NoteClipSerializer has similar comments around removing and setting CLIP_REFERENCE_ID and sharing clipRef with CLIP_LINK_ID. Each of these narrates what the code visibly does, so I'll delete them rather than reword them.

The "swap in the shared link" comment and the rest of the code stay as they are. Since only comments go, behaviour cannot change. There is nothing new to test, and existing serializer tests should pass unchanged.